Several of the shared image-loading helpers for `ImageView` misbehave. When a corner radius is given, the cropped-with-shimmer loader rounds the corners but drops the center crop, so images come out unscaled. The GIF-or-image loader sends any url containing ".gif" down the GIF path, including ".gifv" links. Its GIF requests also keep running after the screen showing them is gone. The load-and-fit loader is not tied to its view, so a late result can land on a view that has since been reused. Rounded images should still be center-cropped. The GIF path should be chosen only when the url's path ends in ".gif". Every request should stop with its view or screen.

In `loadCroppedWithShimmer`, the builder calls `centerCrop()` and then, when `cornerRadius` is set, applies `RequestOptions.bitmapTransform(RoundedCorners(...))`. In Glide a later transform option replaces the earlier one instead of stacking with it, so the rounded branch loses the crop. I'll pass both to one `transform(CenterCrop(), RoundedCorners(...))` call, so the crop runs first and the rounding runs on the cropped result. Keeping the separate `apply` and adding a second `centerCrop()` would still leave only one transformation in effect. When no radius is given, the builder stays as it is.

In `loadGifOrImageWithShimmer`, `url.contains(".gif")` matches anywhere in the string: ".gifv", a ".gif" inside the query, or a host or directory name. I'll parse the url with `Uri.parse(url)` and test whether `path` ends with ".gif". That keeps "a.gif?x=1" on the GIF path, because the query is not part of the path, and sends "img.gifv" down the normal path. A null path counts as not a GIF. The match is case-sensitive, as it already is today. The GIF request currently goes through `Glide.with(context.applicationContext)`, which ties it to the app lifecycle. I'll use the view's `context` instead, so Glide clears the request when the screen holding the view is destroyed. The comments above both spots need to describe the new behaviour.

In `loadAndFitView`, the `SimpleTarget<Bitmap>(maxHeight, maxHeight)` is not bound to the view. When the view is reused, its earlier request is not cancelled, and the old bitmap can still arrive and resize the view. I'll switch to a `BitmapImageViewTarget(this)` so the request belongs to the view. The size no longer comes from the target, so I'll keep it by calling `override(maxHeight, maxHeight)` on the builder. I'm overriding `onResourceReady`, so the bitmap is still set by hand, and the existing check against `maxHeight` and `scale` stays. `roundedBuilder` is probably a bitmap builder, which this target needs, so that is worth checking. I also need the `Uri` and `BitmapImageViewTarget` imports.

Tests should check the GIF decision for "a.gif?x=1", "img.gifv" and a url with ".gif" only in its query. They should also check that a rounded load is still center-cropped, and that a view reused during `loadAndFitView` does not receive a stale bitmap.